NewPatientActivity is out of step with the code around it. Its Volley callbacks are typed with unclear single-letter names (m.a, m.b, r, and methods called a). It also calls form-fragment, server-config, request-builder and request methods by names that the base ChargeCaptureActivity and the shared helpers no longer use. As it stands the new-patient screen will not build against them.

The screen should use the standard Volley listener and error types and the current names of those collaborators. Adding a patient and then saving or submitting its charge must behave exactly as it does today.

Right now the activity keeps eight anonymous listeners. Two error listeners cover the add-patient call, one for the save path and one for the submit path. Two success listeners then pass the new patient's entity to submitCharge with either the save-charge URL or the submit-charge URL. Two more error/success pairs handle the charge call. Each callback first checks isFragmentAlive(formFragment) and, on failure, hides the form's progress and shows a save or submit error. All of them are typed through m.a, m.b and r, and override a method named a. What those names refer to is unclear, and they do not read as Volley. The rest of the project now uses com.android.volley.Response and VolleyError. The rewritten ChargeCaptureActivity and ICDSearchActivity already declare Response.Listener, Response.ErrorListener and onResponse/onErrorResponse.

The cause is a set of renames in the shared pieces, and this file still calls the old names. ChargeCaptureActivity now holds a ChargeFormFragment, registers itself with setSummaryCallback and implements PatientSummaryCallback. The server config exposes saveChargeUrl, submitChargeUrl and addPatientUrl, without the get prefix. JsonEntityRequest takes setMapperClass where it took setResponseClass, and sending it is execute where it was enqueue. RequestJsonBuilder builds the charge body with buildChargeRequest. On the fragment I expect setProgressVisible, hasRequiredFields, getFirstNameField/getLastNameField, buildPatient and buildCharge, replacing setLoading, isValid, getFirstInput/getSecondInput, getPatient and getCharge. The fragment class itself still needs a look to confirm those. canSubmit must return a primitive boolean, probably to match the base declaration. The form's button callback is now refresh, not onSubmit, and that is probably the method PatientSummaryCallback declares.

I am treating this as a rename pass and not a restructure. The new ChargeCaptureActivity suggests another shape: a single chargeListener/chargeErrorListener pair that picks its message from a submitting flag. Folding this activity's eight listeners into that would be tempting. But here the save/submit choice is made by comparing serverUrl to the save-charge URL with equalsIgnoreCase, and any other URL falls to the submit listeners. Changing that routing in the same step as the type swap would make regressions hard to attribute. So every listener body stays as it is. Only the declared types, overridden method names and callee names change.

Several behaviours have to survive untouched. The SSN rule rejects only a non-empty SSN of 1 to 8 characters. The menu and fields are locked, and progress shown, only when the add-patient request actually goes out. submitCharge falls back to hospital id "0" when no hospital is selected, even though canSubmit demands one. submitCharge does not check connectivity and does not call onRequestStarted. The text watchers come off both name fields before onChargeCompleted. A null response, or one carrying an error object, still counts as failure.

Beyond this file, ChargeCaptureActivity2, the fragment, JsonEntityRequest, RequestJsonBuilder and the server-config class have to expose exactly the names I am calling. Any remaining caller of onSubmit or the old getters elsewhere probably needs the same treatment. The AddNewPatientResponseModel and SaveSubmitChargeResponseModel generics on JsonEntityRequest should line up with the listener types.

A test should pin down a few things. After an add-patient success on the save path, the charge goes to saveChargeUrl. On the submit path it goes to submitChargeUrl. A differently cased save URL still routes to the save listeners. Every error path, and every success path that carries an error object, hides progress and shows the matching string. canSubmit is false without a selected hospital. refresh triggers the submit-path add-patient call. Responses that arrive after the fragment is gone do nothing.